The paged lists call LRecyclerView through single-letter methods named `a` for footer colours, footer hints and finishing a refresh. The call sites are hard to read and only build against one odd form of the library. Every list should use the library's descriptive method names instead.

In this activity, the commissions list sets its footer colours with `recyclerView.a(...)`, passing three colour resources. The next line already calls `setFooterViewHint` for the hint texts. So one file mixes the unclear `a` name with the descriptive API, and the two no longer agree. Other screens call `a` with a count to end a refresh and import listeners from `com.github.jdsjlzx.a`, so this one call is part of a wider rename. The fix is to call `setFooterViewColor` with the same three colours in the same order. Keeping `a` with a wrapper would hide the problem rather than remove it.

The same rename has to happen everywhere. Footer colour and hint calls become `setFooterViewColor` and `setFooterViewHint`. Count calls become `refreshComplete`. Listener imports move to `com.github.jdsjlzx.interfaces`. Other callers still need a look. A test should build the project and check that the footer keeps its colours and hint texts.